The upload queue service still streams the queued reports through a static helper from a separate compatibility library instead of the collection itself. This is being cleaned up across the codebase, so the service should use the platform's standard stream API, with the same filtering and per-report handling.

Right now uploadQueuedUserInputs logs "start queue uploading.", then calls Collection$_EL.stream(reports), filters with SwitchablePredicate(6), and hands each surviving report to ConsumerSwitch(this, 5). The j$.util.Collection$_EL import exists only for that one call. The other report-building classes are dropping the same j$ helpers in favour of calling stream() and forEach() directly on their collections, and switching to java.util and java.time types. This service should follow so nothing here depends on that library.

The fix is to call reports.stream() directly and delete the import. The filter, the consumer, and both log calls stay as they are. Because reports is a java.util.ArrayList, stream() is a plain instance method, so the result should be the same. I still need to check that the app's minimum platform level provides java.util.stream, and that SwitchablePredicate and ConsumerSwitch implement the java.util.function interfaces rather than the j$ ones. A test should feed a mixed list, including an empty one, and confirm that only reports passing the predicate reach the consumer, in list order.